The check that no ProgressDialog wait dialog is still showing after a request is copied as an identical loop into the bills tests and the government forms helper. It should live in one shared place, so that every screen test asserts the same thing and future fixes apply everywhere.

Today FinancialTest walks ShadowDialog.getShownDialogs() after a successful bill payment and asserts that no dialog is both a ProgressDialog and still showing. Forms.failedWithoutWaitDialog in the government package has the same loop, line for line. The two copies can drift apart, and each file carries its own imports for assertFalse and ProgressDialog only to support the loop. Screens already holds shared test helpers such as waitFor, so I'm moving the loop there as a public static assertNoWaitDialog. A JUnit rule or base class would also remove the duplication, but it would be heavier than the plain static-helper style Screens already uses.

Once FinancialTest calls the helper, its assertFalse and ProgressDialog imports become unused. Dialog and ShadowDialog are probably still used elsewhere in the file, so I should check before touching them. Forms loses the same two imports and needs an import of Screens. The behaviour must not change: the helper has to use exactly the same condition, so the payment test and the server-failure test keep passing and still fail if a wait dialog is left open.